When the camera keeps pointing at a QR code whose content the app cannot handle, the scanner shows the "无法识别的内容" toast again on every decoded frame. The toasts pile up and stay on screen long after the user moves away. The same unrecognized content should be reported once while scanning continues. A new or different code should still be reported.

Right now `onResult` hands the decoded text to `CaptureDecodeHelper.dealResult`. If that fails, it shows a long toast, sets `scanning` back to true and calls `requestFrame()`. The camera is usually still aimed at the same code, so the next frame decodes to the same text and queues another toast. That repeats for as long as the user holds still. Slowing the frame loop or pausing scanning would make the scanner feel sluggish. The actual need is to stop the repeated message, so I only want to suppress it. I keep the last unrecognized text in a field `lastUnknownText` and toast only when the new text differs, compared with `TextUtils.equals`, which is null-safe. I always resume scanning so a valid code can still be picked up right after.

There is one more path into `onResult`: the one that takes a `result` and calls `onResult(result.getText())` when it is non-null, probably decoding a user-chosen image. That is a deliberate user action, so I clear `lastUnknownText` before that call so repeating it always gives feedback. I leave the "未发现二维码" toast for a null `result` as it is. A test should check three things. Repeated identical unknown text produces a single toast. Different text produces a new toast. That other decode path shows the toast even for text already suppressed.